In the settings-store collectors, the field that forwards mapped values is named `unsafeFlow`. That suggests something unsafe when it is just the collector values are handed on to. The field should be renamed in every collector so readers are not misled.

YtSearchHistoryCollector receives raw Preferences and casts each value. It reads the search-history key, splits the string on newlines, drops blank entries, and emits the resulting list, or an empty list when the key is unset. It then passes that list to a wrapped FlowCollector stored as `unsafeFlow`. The name wrongly hints at some unchecked or hazardous channel. In fact it is the next collector in the chain. I'll rename it to `downstream`, which is the usual term for the receiving side of a flow operator.

The rename is private to each class, so constructor callers passing the argument by position are unaffected. Any caller that passes it by name as `unsafeFlow =` would break, and I still need to check for that. The AdEmail, YoutubeApiUrl, AdDoneCount, AdLastShownAt and AdFrequencyMultiplier collectors share the same shape, so I'll rename the field in all of them at once for consistency. Behaviour does not change. Existing tests on the emitted values should still pass, for example that blank lines are filtered and a missing key yields an empty list.